When a user picks a different delivery address on the goods order confirmation screen, the app does not actually change the order's address on the server. It calls the order's quantity-change endpoint instead, so it only refreshes the order and never sends the chosen address as an address change. The pick should reach the server as an address change for that confirmation, carrying the chosen address and the order's confirm_sn, and the screen should then show the new recipient.

Today, editGoodsOrderAddress in ActivityGoodsOrderConfirm calls model.refreshConfirmOrder(order, confirm_sn, 0, addressId, …). The existing test shows that this path ends up at v3/shop/order/change-num, the endpoint for changing the goods count. So picking an address is treated as a refresh of the order. The request carries confirm_sn, and whether the server ever treats the selected address as a real change is unclear. The test only checks that the request reaches change-num, its confirm_sn, and that the name and phone appear. So the test itself expects the wrong endpoint.

I want to route the address pick through model.updateConfirmOrder(order, addressId, confirm_sn, callback), which should hit v3/shop/order/change-address. That keeps quantity changes and address changes separate. I could keep using refreshConfirmOrder and pass the address through it, but that endpoint exists for changing quantity, so it is the wrong call here. The failure handling and the progress dialog stay as they are. I still need to check that the model method sends the parameters as address_id and confirm_sn, and that the success path fills in address_info from the response the same way as before.

The test should stub v3/shop/order/change-address instead of change-num. It should wait for that request to arrive and for the screen to show "Wang  13900000000". It should then assert that address_id is "8", which matches the did of the picked address, and that confirm_sn is still "C1". Checking address_id is the part that proves the pick really travels to the server.